The card details screen in the funding flow no longer builds. The shared funding helpers it relies on have been renamed or moved: the numeric keypad setup, the header stage animations, and the helper that keeps the system keyboard hidden. The card form library it uses has also changed how the CVV field shows its hint and error. The other funding screens are being brought in line, and this one needs the same treatment. The screen should behave exactly as before: the same stage header, fade-in, keyboard suppression, CVV hint, resume-time errors and form validation.

Today the fragment sets up its number pad with `numpad.initNoDecimal(getActivity())`. It draws the header with `initPreviousStages(CARD_DETAILS)` and `fadeInFragmentContent(...)` on a `FundingHeaderNavigator`. It suppresses the soft keyboard on the card number, expiry and CVV fields through `Util.noKeyboardShown`, and it checks fields for emptiness with `Util.isEmpty(view)`. For the CVV challenge it calls `mCvv.setAlwaysDisplayHint(true)`, and on resume it calls `mCvv.setError()` with no argument. All of these now point at names that have changed. The deposit, card selection and confirm-deposit fragments are moving to `attachToActivity`, `showStage`, `transitionToStage`, `crossFadeViews`, `fadeInView` and `DisplayUtils.disableSoftInput`. This class has to follow, or the module won't compile.

The header calls map one to one. `initPreviousStages` becomes `showStage`, and `fadeInFragmentContent` becomes `fadeInView`. This screen never called the transition or cross-fade methods, so it only needs those two, still with the `CARD_DETAILS` stage and the `card_info` view. The keypad call becomes `attachToActivity(getActivity())`. All three soft-input suppressions go to `DisplayUtils.disableSoftInput`, which needs the `unnamed.DisplayUtils` import, the same one the deposit fragment takes. The guards stay put: card number and expiry are only suppressed when `number_pad_container` is visible, and CVV only inside the `isCvvChallenegePresent()` branch.

For the emptiness checks I could route through some new shared helper. But `TextUtils.isEmpty(field.getText())` is in the platform, treats a null text and an empty one alike, and adds no new dependency. I'll use it at every former `Util.isEmpty` site: the two in `onResume`, the card-number/expiry gate in `isFormValid`, and the CVV check there. I still need to confirm that `Util.isEmpty` really meant "text is empty" and didn't trim whitespace. If it did trim, `TextUtils` would treat a blank-only field as non-empty, and the resume logic would flag a field holding nothing but spaces.

The card form fields need care. `setAlwaysDisplayHint` no longer exists on the CVV field. Setting the hint explicitly with `setFieldHint(com.braintreepayments.cardform.R.string.bt_cvv)` keeps the label showing, which is what the old flag did. For the resume error, I'll pass `mCvv.getErrorMessage()` to `setError`, so the library's own CVV message still appears. The expiry field keeps its no-argument `setError()`; that call is left as it is, and it should compile against the new library version, though I'll confirm once the build runs.

The edge cases should come out unchanged. `onResume` only flags fields that are non-empty and invalid, so an untouched form shows no errors. In `isFormValid`, an empty card number or expiry returns false. A visible CVV fails only when it is non-empty and invalid, so an empty CVV passes. A hidden CVV is skipped, and the postal code is never checked. The text watchers still re-run `isFormValid` on every `setText`.

A test should pin down `isFormValid` for each of these: empty card number false, empty expiry false, visible non-empty invalid CVV false, visible empty CVV passing, hidden CVV ignored. It should also check that after `onResume` only non-empty invalid CVV and expiry fields carry an error, and that the CVV error text equals the field's own message. Finally, it should show that the soft keyboard is suppressed on card number, expiry and CVV when the pad is visible and a challenge is present, and that the CVV hint shows the library's CVV string.